The editor click dispatcher carries a long tail of action codes for screens that no longer go through it: the code editor's done button, the MK log button, help search, batch share, the ad-file menu, the file selector, element hiding, and the search bar buttons. Any code it does not recognise is cast to `o2.a_2`, so a stray code fails or does something odd instead of being ignored. The layout editor's toggle button also flips the wrong view; it should show and hide the attribute view. The dispatcher should cover only the clicks still routed through it, and its comment should describe that.

`EditorClickDispatcherC` is a `View.OnClickListener` that holds a `target` and an integer `action`, and `onClick` switches on the action to cast the target and call into it. Today it handles code 0, which closes an `ECodeEditView` and delivers a `CodeEditResult`, along with codes 1 through 19. Its `else` branch casts the target to `o2.a_2` and invokes `a` with the clicked view. The doc comment records exactly that: codes above 19 go to `o2.a_2`.

Many of these branches point at screens that, as I understand it, no longer use this dispatcher for their clicks. That covers the code editor's finish path, `MKView.onLogButtonClick`, `FvE3Help.setSearchMode(false)`, `FvExtendBatchManager.onShareClick`, `FvSetADFile.showMenu`, dismissing the `FileSelecter` dialog, cancelling `ElementHideView`, and the three search-bar actions on `FpSoA`, `FpSoEngineListView` and `FpSoB`. The sibling dispatchers A, B and D are being trimmed the same way, and their `ECodeEditView` branches go too. Keeping these arms alive means this class keeps importing `MKView`, `FileSelecter`, `ElementHideView`, `DimenUtils` and the search classes for no live purpose. So I drop the branches and the imports together, and I drop the `else` as well. Since `when` is used as a statement, leaving out `else` means an unknown code now does nothing. Before, it would force a cast to `o2.a_2`, which I can't explain and would rather not keep as a catch-all.

Code 1 is a separate bug. It casts to `EvLayoutView` and toggles `panelFrame`, but the button is meant to show and hide the attribute view. I switch it to flip `attrView` between `VISIBLE` and `GONE`. That fits with dispatcher A's code 2, which pairs `R.id.btnHide` with `R.id.attrView`. Dispatcher D's code 2 now calls `EvLayoutView.onEditClick` instead of the static `onMenuClick`. I still need to confirm that `attrView` is a field on `EvLayoutView` that this class can reach, and that `panelFrame` either goes away or isn't needed here any more.

I considered keeping the removed codes as no-ops so their numbers stay reserved. That would hide mistakes rather than surface them, and since the numbers are just case labels, nothing requires the remaining codes to be renumbered. I keep the surviving codes, which include 2, 4, 5, 6, 12 and 14, at their current values, so existing call sites for them stay valid. The comment now says the action code fixes the type of the target, as in `EditorClickDispatcherA`.

The main risk is a call site that still builds `EditorClickDispatcherC` with a dropped code such as 0, 3, 10, 11, 13 or 15 to 19, or with a code above 19 that relied on the `o2.a_2` path. Such a button would now silently do nothing. Before landing this I need to search every construction of this class and of `o2.a_2`-style listeners, and either move those clicks to their own handlers or confirm that the screens are gone. The same check applies to the codes removed from dispatchers A, B and D.

A test should do four things. First, build the listener with action 1 on an `EvLayoutView` and click twice, checking that `attrView` goes from visible to gone and back. Second, check that action 2 still toggles `frameAttr` on a `KrCardAttr`. Third, check that actions 5 and 6 still finish their activities. Fourth, confirm that an unhandled code, for example 0 or 20, returns without throwing even when the target is an unrelated object.